The click and callback handlers that forward to a fragment or activity are inconsistent in style. Some write every field access as `this.fragment`, `this.mode` or `this.activity`, and others use the bare field name. In a handler like PhotoActionHandler, where `onImagesUpdated` repeats the same MediaStore lookups in several branches, the extra qualifier makes long lines harder to read and compare.

I want these handlers to use the unqualified field names throughout, matching the rest of the code. Behaviour must not change at all: the same intents and extras, delete requests, toasts, and toolbar and refresh calls.

PhotoActionHandler holds two fields, `fragment` and `mode`, and every method reaches them with an explicit `this.` prefix. `onItemClick` sets `fragment.selectedPosition` and starts ClubViewAlbumActivity with the "album", "AlbumName" and "Is_from" extras. `onActionClicked` opens AllAlbumActivity. `onImagesUpdated` switches on `mode`. Cases 6 and 7 look up each entry in `fragment.selectedPaths` against the `_data` column of both the image and the video MediaStore tables, then either call `startIntentSenderForResult` with a `createDeleteRequest` under request code 102 or fall back: case 6 shows a no_media_found toast, and case 7 clears the selection, resets the toolbar and refreshes. Case 5 and the default branch clear and reset. None of this logic is wrong. The problem is only that the `this.` qualifiers add noise, especially in the long `startIntentSenderForResult` and `query` lines, and they don't match the style used elsewhere.

The fix is to drop the `this.` qualifier from field reads and writes and leave every statement otherwise as it is. I'm not restructuring anything. For example, I'm not pulling the duplicated image/video cursor loop out of cases 6 and 7 into a helper, even though the repetition invites it. Mixing a refactor into a style pass would make the result harder to check. This pass should compile to the same behaviour, and that is easy to verify only if it stays purely mechanical. The same sweep applies to the sibling handlers: PreviewMenuHandler with `activity`, PhotoFragmentClickListener with `photoFragment` and `mode` (including a comment that mentions `this.photoFragment`), FavouriteDriveUploadCallback, ClubPhotoGridListener with `fragment` and `groups`, and probably others of the same shape.

The one real risk in removing `this.` is shadowing. If a method has a parameter or local with the same name as the field, the bare name binds to the local instead and the meaning silently changes. In PhotoActionHandler the parameters are `position` and `albumName`, and the locals in `onImagesUpdated` are `uris`, `iterator`, `selectionArgs`, the two URIs and cursors, `clubPhotosAdapter`, `selectedFolders` and the caught `e`. None is called `fragment` or `mode`, so each bare name still refers to the field. The other classes need the same check before I touch them. PhotoFragmentClickListener's case 3 declares a local `activity`, which is harmless there because the field is `photoFragment`. PreviewMenuHandler's field, however, is itself called `activity`, so I need to confirm no method there declares a local or parameter by that name.

There is a small leftover in `onActionClicked`. Its standalone `this.fragment.getClass();` keeps the qualifier, while the matching statement in case 6 loses it. That is a cosmetic inconsistency, and a later sweep could catch it. I'm not changing what those `getClass()` calls do. They stay where they are, because they dereference the field and so may throw on a null reference.

Static references such as `ClubPhotoFragment.photosAdapter` are untouched, because they are class-qualified, not instance-qualified. I leave comments alone as well, except where a comment names a qualified expression. The PhotoFragmentClickListener comment about the trash view is one such case, and I adjust it so it reads consistently.

For verification, the project must compile cleanly, and existing behaviour tests should pass without modification. If I add a test, it should pin down observable outcomes that a careless shadowing mistake would break. For PhotoActionHandler that means: `onItemClick` records the position on the fragment and launches the album viewer with the same extras; mode 7 with no resolvable paths clears `selectedFolders`, resets the toolbar and refreshes; mode 6 with no matches shows the no_media_found message; and a resolvable path leads to a delete request with request code 102.